The launcher test helper finds the fragment shown in a bottom tab by a pager tag, and every caller has to cast the result to the fragment type it expects. That lookup depends on how the pager names its fragments, and the casts clutter the tests. Tests should get the tab's fragment already typed, and the first-tab test should confirm the pager really sits on tab 0.

Right now `openTab` builds `MainActivity`, selects the tab, idles the main looper for one second, and then calls `findFragmentByTag("f$tab")`. That relies on the pager adapter's internal tag scheme. It also returns a bare `Fragment`, so each caller casts it: `as MineFragment` in the host-page tests, and an `is ShouyeFragment` check in `showsTabsAndFirstEntryScreen`. I want to make it an inline function with a reified `T`. It will look through `supportFragmentManager.fragments` with `filterIsInstance<T>().single()`, so the type is both the lookup key and the return type. I'll also make `tab` required, because a caller should always say which tab it wants.

There is an edge case. If the pager keeps neighbouring pages alive and two of them share a type, `single()` fails loudly. That is better than quietly picking the wrong one. The type filter no longer ties the fragment to a tab index, so the first-tab test should assert `viewPager.currentItem == 0` and that the view is shown. The callers in the host-page tests need updating to the typed form, and their casts can go.